The offline course list currently depends directly on the player activity's class. That ties the list to a separate part of the app, the media player, so it cannot build or be tested without it. A row should still open the player on that course's downloaded files, passing the same course extras, but the offline list should build without the player.

Right now Adapter_Offline_Course imports Act_PlayFile and builds the row's click intent from that class. The only thing it needs is the component name and the extras course_uuid and course_img. The player belongs to the media side of the app, so the compile-time reference is what ties this list to it. Reflection or an intent action would also break the link, but an action needs a manifest filter I would have to look at. The simplest form is to keep an explicit intent and set it with setClassName(context, name), using the player's fully qualified name held in a public constant. I will document beside it which extras the player expects, including train_img. One edge case: if the player is not in the build, startActivity will throw ActivityNotFoundException. That is acceptable here because the player is expected to exist at runtime.

The downloads test also imports Act_PlayFile, so it has to compare against the literal class name instead. It should still check that clicking a row starts that component with course_uuid "c-1". Act_Main's offline entry now goes through ActOffline, so a test should pin the path from main to ActOffline to Act_Offline_Train.